Click listeners in the note screens open dialogs by bare numeric IDs such as 161, 196 and 197. This makes it hard to tell which dialog is meant and easy to break when IDs change. Each call should name the dialog it opens, with no change in behaviour.

In CategoryOptionsClickListener, item 0 calls activity.openCategoryNotes(). Item 1 calls activity.showDialog(161). Other indices do nothing. The number 161 says nothing about the dialog, so the comment has to explain it. The same bare numbers appear in other listeners that call showDialog with 197, 193 and 196. NoteCategoryActivity probably matches these IDs again in its onCreateDialog. The fix is to declare named constants on the activity that owns each dialog and refer to them from the listeners. For this listener that is NoteCategoryActivity.DIALOG_CATEGORY_RENAME. I considered local constants in each listener, but they would duplicate the values and could drift away from the activity's own ones.

The values must not change. DIALOG_CATEGORY_RENAME has to stay 161, and DIALOG_CATEGORY_OPTIONS has to stay 197. The activity's dialog-creation code should be checked to confirm it switches on the same constants. The comment here changes to say "the rename dialog". A test should check that choosing item 1 still shows the rename dialog and that other indices still do nothing.